The test for adding a bike (pick a brand, pick a model, save, then see it in the garage) is unreliable. The brand and model lists fill in after the screen opens, so the test can look for a row before it exists and fail with "no row shows …". It also adds the 山岚 SL125, which other riding tests already expect as the rider's bike, so finding SL125 in the garage afterwards probably proves nothing. The test should wait for list rows to appear before tapping them, and add a bike that is clearly new.

Right now the static `click` helper calls `find` on the list once and asserts the row is not null. The only wait before it is `AppFlow.settle()`. That seems to be enough when the rows are set on the main looper. But the brand and type lists probably get their data from work that finishes off the main thread. So after one settle, the RecyclerView or index layout can still be empty, and the assert fails.

I'll make `click` poll. On each pass it advances the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, looks for the row, and sleeps 50 ms so background threads can post their results. It stops after at most 50 tries or once the row shows up, and the existing `assertNotNull` still reports a row that never appears. I'm not adding another `settle()`, because settle alone does not give other threads real time to finish. A fixed long sleep would also be worse: it slows every run and still races. The sleep means `click` now throws InterruptedException. The add-bike test has to declare that, and I need to check other callers of this static helper.

I'll also switch the bike from 山岚 SL125 to 风驰 FC400. The riding test asserts SL125 as the current bike, so SL125 is probably already in the fixture garage, and the final `find` could pass even if saving did nothing. With FC400, the brand field on the add screen has to read 风驰, the IMEI field has to stay GONE, and the garage has to show an FC400 row. Only the last of those has to hold because the save went through. I still need to confirm that 风驰 and FC400 exist in the mocked brand and type data.